In the RFID printer class, the local variables hold what the device sends back, but their names say otherwise. In queryPrinterInfo the status reply is called `cmd` and the result object carries the type's name. In the RFID read path the reply is called `rfidReadCommand`. A reader takes these for outgoing commands, which makes the status and RFID handling harder to follow and review. The names should say what the values are. Behaviour must not change.

In queryPrinterInfo, DataSend.readPrintStatus returns the bytes the printer sent back, and we keep them in `cmd`. We first test that array for PrinterConstants.STATUS_UNSUPPORTED_RESPONSE and return -3, then for STATUS_FAILED_RESPONSE and return -2. Anything else goes to PrinterParser.parseStatusPacket. The RFID path does the same kind of thing: it stores what DataSend.waitUntilIdle returns in `rfidReadCommand` and passes it straight to PrinterParser.parseRfidResponse. In both places the value is a reply, yet the name says "command". The comments already call it a reply, so the names and the comments disagree.

I'll name both byte arrays `reply`, which matches the comments. I'll rename `printerInfo2` to `printerInfo`; it repeats the type's "2" for no reason. I thought about `response` too, but `reply` is the word the comments already use, so the text and the code read alike.

I leave the order of the checks as it is: unsupported before failed, and the -3 and -2 codes. The calls and their arguments stay the same as well. Every name is local to its method, so no caller is affected. Along the same lines, ResultPrinter's constructor parameter `iBlockPrintWidth` becomes `blockSize`, and it is still just passed to the super constructor. No test has to change. The existing tests for the -3 and -2 branches, and for handing any other reply to the parser, should still pass unchanged.